The payment-token runnables log each token response and each JS hand-off by calling a static helper on ECFlowController. Each call passes the payment use case in as a leading argument and ends with a bare integer whose meaning cannot be read from the call site. The calls are hard to read, and changing them by hand risks a mismatched argument. I want the log payloads built by the payment use case itself, with no unexplained trailing numbers. The logged actions, durations and response codes must stay exactly as they are today.

Today every logging point in this runnable calls ECFlowController.buildLogPayload. The first argument is homeECWebViewViewModel.paymentUseCase or customWebViewViewModel.paymentUseCase, followed by the LogAction value, a duration or null, a run of nulls, the response code string in one position, more nulls, and a trailing integer: 15356 when a duration and code are given, 16382 when only the action is. The sibling failure runnable uses 16380. These numbers probably tell the helper which slots to fill with defaults, but nothing at the call site says so. Each caller has to keep the number and the null pattern consistent by hand. Nothing checks that, because a wrong mask would still compile.

The use case is already the first thing passed in, so the natural owner of payload building is the use case. I'll call paymentUseCase.buildLogPayload(...) directly and drop the leading use-case argument and the trailing integer. I'm keeping the positional null-padded form rather than redesigning the payload into named fields. That keeps this change mechanical and lets me verify each call against the old one slot by slot.

The main risk is shifting an argument. For API_RES_GET_PAYMENT_TOKEN, the duration (mi0 or mi1) still follows the action, then eight nulls, then String.valueOf(result.getCode()), then three nulls. For JS_RES_PUT_PAYMENT_TOKEN, the action is followed by thirteen nulls. The use-case method's parameter order has to match that layout exactly. The failure path must still log a duration with no code. Both the HomeECWebViewViewModel branch and the CustomWebViewViewModel branch need the same treatment. TransactionLogReporter.logTransaction stays the sink, with each view model's logCollectorManager.

Other code has to move with this. PutFailedTokenRunnable and TokenRefreshRunnable carry the same pattern. JsCallbackTask builds its payload through an ecFlowController field and reports through logReporter, so it should switch to paymentUseCase and logCollectorManager. The payment use case needs the instance method with defaults handled internally. Whether the old static helper on ECFlowController can then be deleted depends on any remaining callers, which still needs a look. A test should build each payload through the new path and pin down its contents: the action string, the duration where one is given, and the response code in its field, with all other fields matching the old defaults. It should also cover the failure runnable, where no code is set.